Looking up the owning user by handle gives different answers depending on which lookup is called. findUserByHandle only recognises user and device handles, so a handle belonging to an object held by a device finds no user. Both lookups should resolve user, device and object handles the same way as the library's own device search.

Today findUserByHandle and findUserInfoByObjectHandle both loop over users. Both go through a private findDev here, and the only difference is its withObjs flag. With the flag off, a device's objs are never searched, so findUserByHandle returns null for an object handle that findUserInfoByObjectHandle would resolve. CLib already has findDev(UserInfo, int) with the same walk over num_dev and dev. Its comment says it matches the device that is the handle or holds an object with it. So the private copy duplicates library logic and can drift from it.

I'll make findUserByHandle simply return findUserInfoByObjectHandle, which then calls CLib.findDev. The private helper goes away. CLib.findDev is package-private today, so it has to become public. I'd rather reuse the library's search than keep a flag-driven copy. A null dev array or null entries should still be skipped, since the library loop has the same guard. Callers of findUserByHandle now also match object handles, which is the intent. Tests should check that a user, device or object handle resolves to the owner and that an unknown handle yields null.